The pause screen mixin registers its grid widgets through a lambda that stores each result in a local variable nobody reads. Its AbstractWidget import exists only for that variable. This leaves IDE warnings and noise. The code should do the same thing, only cleaner.

At the end of the PauseScreenMixin init, the code arranges the gridlayout. It then centres the layout horizontally and places it a quarter of the way down with FrameLayout.alignInRectangle. Finally it visits each widget and passes it to addRenderableWidget. The lambda body assigns the return value to an AbstractWidget local that is never used. That local is the only reason the AbstractWidget import exists. I want the lambda to be a single expression that just calls this.addRenderableWidget(widget), and I want the import dropped. Behaviour doesn't change, because the returned widget was discarded before as well.

I considered a method reference. A plain expression lambda is the smallest edit and reads clearly, so I'll use that. The same tidy-up of redundant casts and locals is going on in the NoHeads, NoBody and options screen code. There's nothing new to test here. A manual check is enough: the pause menu should still show every grid button in the same position.